The chat's horizontal button row in NestedListDelegate does not fit the rest of the chat code. Its listener is typed as a navigator from an unrelated video-capturing presenter, and its LinearLayoutManager is built without a Context. The row should use the chat message action listener and get a properly constructed horizontal layout manager.

Today NestedListDelegate exposes a public listener typed as IxvatraViolationVideoCapturingPresenter.ChatNavigator. It passes that listener into every new ActionButtonDelegate when it binds the nested list. ActionButtonDelegate and ButtonItemDelegate are being retyped to take MessageAdapter.MessageActionListener, and so is HorizontalListDelegate's field. This field therefore has to follow, or the constructor call will not compile. The binding code also calls new LinearLayoutManager(0, false) with no Context. LinearLayoutManager's constructors expect a Context first, so I pass list.getContext() and keep orientation 0 (horizontal) and the non-reversed flag. That matches the fix in HorizontalListDelegate.

The field's doc says it must be set before binding, and that stays true. A null listener is still captured into each ActionButtonDelegate if callers assign it late. Whatever assigns this field probably also needs updating to supply a MessageActionListener. A test should bind a card with chatButtons and check that the RecyclerView gets a horizontal LinearLayoutManager and that button clicks reach the assigned listener.